The player ranking screen works, but a few of its local variable names are vague or mislead the reader. The Intent built when the connection comes back and the screen reloads itself is called `intent1`, which says nothing about its role. In the ad popup method, the variable holding an `AlertDialog.Builder` is named `alertDialog`, while the real dialog sits in `addspopup_dialog`. A reader can easily mix the two up. The names should say what each object is, with no change in behaviour, so the reload and popup code is easier to follow and maintain.

Two spots in this activity need clearer names. In the network callback, once `disconnected` is reset to false, the code builds an Intent aimed at `Cricket_PlayerRankingActivity` itself. It puts the "view", "type" and "gender" extras on it from `currentTab`, `type` and `gender`, starts it, and then calls `finish()`. The variable is `intent1`, a numbered name that hides its purpose. In `showwebviewpop`, an `AlertDialog.Builder` is stored in a variable called `alertDialog`. It gets the inflated `popup_fulladds_cricket_cricket` layout through `setView`, and `create()` is called on it to fill the `addspopup_dialog` field. Naming a builder `alertDialog` while a real dialog field sits beside it is exactly the kind of thing that gets a future edit wrong.

I will rename `intent1` to `reloadIntent` and `alertDialog` to `builder`. Both are local to their blocks, so renaming needs no wider search. The extras keep the same keys and values, and `startActivity` and `finish()` still run in the same order. The builder still gets the same layout, and `addspopup_dialog` still comes from `create()` before `setCancelable(true)` and the transparent window background. I considered going further, for example renaming the method `showwebviewpop` or the field `addspopup_dialog`. I am leaving those alone, because they may be used elsewhere in the class and this change should stay a pure local rename.

The edge case to watch is shadowing or a name clash. I need to confirm that nothing else in the enclosing scopes is already called `reloadIntent` or `builder`. That includes the anonymous click listener inside `showwebviewpop`, which refers to `addspopup_dialog` and not to the builder. The close listener calls `addspopup_dialog.dismiss()`, which is unaffected.

The same naming cleanup is going into the score details screen, where its inner pager adapter class becomes `SectionsPagerAdapter`, and the type of the local variable in `setUpTabs` is updated to match. Nothing in this file depends on that. No tests are needed beyond a compile check and a quick manual run: force a disconnect and reconnect, and confirm the screen reloads on the same tab, gender and type. Then open the ad popup and confirm it shows and closes through the close icon.